The download-path constants that the image viewer uses live in a gjtools class named PathConfig. That name no longer describes what the class holds. Call sites in the road and maintenance activities should use the project's file-constants class instead, so the code stays consistent and keeps compiling once PathConfig is retired.

In this activity, the image preview builds a PictureConfig and passes PathConfig.downloadPath to setDownloadPath, with PathConfig imported from tools.guojiao.com.gjtools. The constants are moving to FileConstants in the same package. Every activity that opens ImagePagerActivity has to follow the move. Some read downloadPath, others DOWNLOAD_PATH or DOWNLOAD_DIR, so each one keeps its own field name and only changes the class it reads from. Here that means swapping the import and the single reference, and the field stays downloadPath.

I'm not keeping PathConfig as a deprecated alias. That would leave two names for the same values. Once FileConstants exposes the same fields, a straight swap is simpler. I still need to check that FileConstants declares all three field names with the same values, so downloads keep landing in the same directory. I also need to search the rest of the project for any remaining PathConfig references. The main thing to confirm is a successful build, plus one image download from the preview screen that saves to the expected path.